The dialog binding implementations call their view helpers through opaque names such as b.a, c.a and l.c.f, which are imported from the packages w2, l7 and l. Nobody reading the code can tell that one helper adds a press-shrink effect, another clips corners to a radius, and another toggles visibility. These helpers should live together with the other binding adapters and have names that describe what they do, so the dialog bindings become readable and easy to maintain. Behaviour must not change.

Today the VIP/ad dialog binding applies its one-time setup when bit 4 is set, and the set-pet dialog binding does the same when bit 16 is set. That setup gives buttons a touch listener that scales them to 0.9 and clips views to rounded corners (15, 19 and 23 dp), while separate blocks switch views between VISIBLE and GONE based on a boolean. The calls are b.a(view), c.a(view, radius) and l.c.f(view, shown). Two unrelated objects are both named c, which is why one import is l7.c and the other call has to be written out as l.c. The press helper already imports TouchScaleListener from the bindingadapter package, so that package is clearly where these helpers belong.

I'm moving the three objects into bindingadapter and renaming them to PressScaleAdapter.setPressScale, RoundCornerAdapter.setRadius and VisibilityAdapter.setVisible. Each keeps its @JvmStatic and its existing parameters. Renaming them in place would still leave them scattered across meaningless packages and keep the awkward clash between the two c objects, so moving them is the better fix. After the move the press helper sits in the same package as TouchScaleListener and no longer needs to import it. The dialogClose listener uses 0.8 and stays an inline TouchScaleListener, because the shared helper is fixed at 0.9.

Every caller has to switch over, including DialogVipAndAdLayoutBindingImpl, DialogSetPetLayoutBindingImpl and probably other bindings and any layout XML that refers to these helpers, which I still need to search for. The refactor is purely mechanical, so tests should confirm behaviour is unchanged. The visibility helper should set VISIBLE for true and GONE for false. The radius helper should turn dp into pixels for the outline. The press helper should attach a listener that scales to 0.9.